The metafile player only accepts Windows Metafiles. Given an enhanced metafile (EMF), it stops at the header with "Invalid file format", so these drawings cannot be rendered at all. EMF support is wanted for the common records: view setup, pens, brushes, fonts, lines, polygons, ellipses, rectangles, text and stretched DIB bitmaps. It should go through the same renderer the WMF path already uses. The WMF path also has faults that garble real files and should be fixed: created objects always go into slot 0, text alignment is routed to the wrong setting, and an opaque-only text record drops its rectangle.

Today readHeader accepts three magic values: the placeable key, the memory key and the disk key. Anything else throws "Invalid file format". An EMF file starts with an EMR_HEADER record whose type is 1, so it fails right there. Past the header, processRecord only understands WMF function codes with 16-bit parameters. EMF records instead carry a 32-bit type and a byte size, and their coordinates are mostly 32-bit. That cannot be folded into the WMF switch. I'll add a recognised key of 1 in readHeader. It will read the record size and the four bound values, pass the bounds to renderer.setBounds, and skip the rest of the header. It will also set a flag so that processRecord hands every later record to a separate EMF dispatcher.

The dispatcher reads the type and size and calls setRemaining with the size minus 8. Whatever a case does not consume, or any unknown type, is then dropped by skipRemaining. EMR_EOF, or an EOFException, ends playback. I want it to drive the renderer with the same calls the WMF cases make, so any existing canvas just works. Some of those renderer names are unclear: strokeRect draws an ellipse, clipRect draws a rectangle, and text and background colours go through setAlpha and setLineWidth. I'll follow the same mapping the WMF cases probably use. That pairing still needs a look before I rely on it. Canvas2 gets small named wrappers like setBkMode, setMapMode and setWindowExt, so both paths can use readable names.

EMF objects name their own table slot, so EMR_CREATEPEN, EMR_EXTCREATEPEN, EMR_CREATEBRUSHINDIRECT and the font record all put into the index the record gives. That exposes the WMF bug. Every WMF create call currently uses slot 0, but WMF fills the lowest free slot. With a helper nextFreeIndex in the reader, the WMF cases will use it too. While in there I'll fix two more WMF faults. SETTEXTALIGN currently calls setShadowX, and it should call setCompositeMode, which EMR_SETTEXTALIGN will also use. EXT_TEXT_OUT only reads the rectangle when the 0x0004 bit is set, but a rectangle is probably present for 0x0002 as well, so the test becomes 0x0006.

The bounds checks matter because record sizes come from the file. Poly records reject a negative count or more coordinates than remain, in words for the 16-bit variants and dwords otherwise. EMR_EXTTEXTOUTW requires offString to be at least 76, and requires the string to fit in what remains, before reading UTF-16LE text. EMR_STRETCHDIBITS requires offBmi to be at least 80 and offBits to be no less than offBmi. EMR_RESTOREDC treats a negative argument as a relative count and pops that many states. EMR_DELETEOBJECT tolerates an empty slot.

EMF DIBs lean on header fields that the bitmap reader handles poorly. The reader needs three fixes. It should use the absolute height when computing the image size of top-down bitmaps. It should default the palette size when clrUsed is 0 and the bit depth is 8 or less. It should read palette entries as RGBQUAD rather than through readColor. The call passes offBits minus offBmi to readDibBitmap, so I need to check that a sized overload exists there. Font creation in Canvas2 also needs its TextStyle argument order checked.

Tests should cover several things. A small EMF with a header, pen, brush, rectangle, ellipse, polygon16, polypolygon16, text, bitmap and EOF should play through. Each object should land at its given index, and playback should stop at EOF. A WMF that creates, deletes and recreates objects should refill the lowest free slots. SETTEXTALIGN should reach setCompositeMode. An EXT_TEXT_OUT with only the opaque bit should still consume its rectangle. Truncated or oversized EMF records should raise the expected messages rather than read past the record.